The factory that builds view models with saved state calls into SavedStateHandleController through single-letter members (`h`, `l`, `a`). These names hide what each call does. The call sites should read clearly, creating a controller, reading its handle and attaching the handle on requery, without changing behaviour.

Today `create` gets a controller from `SavedStateHandleController.h(savedStateRegistry, lifecycle, key, defaultArgs)` and reads the handle from field `l`. `onRequery` passes the view model, registry and lifecycle to `SavedStateHandleController.a`. What the controller does is clear from how it is used: a factory method, a handle field, and a step that attaches the handle again when a view model is requeried. So I'm giving them descriptive names, `create`, `handle` and `attachHandleIfNeeded`, and keeping the arguments and their order exactly as they are. The work around `SavedStateRegistry`'s members (`performRestore`, `restoredState`, `components`, `SAVED_COMPONENTS_KEY`) follows the same approach.

This is a rename only. The controller's own declarations have to change at the same time, and so does every other caller. I still need to search for those callers, or the project won't compile. Key and handle still go through `Flows.checkNotNull`. A test should confirm that a view model created through the factory still gets its handle. It should also confirm that requerying still reattaches the handle to the registry and lifecycle.